The confirm-order coupon list adapter no longer builds against the shared extensions package, because the color helper and the span-size helper it imports are no longer provided under those names. It needs to compile again while still showing discount coupons as the value plus a smaller "折".

The adapter imports `colorOf` and `spSize` from `utils.extensions`. The extensions package now exposes its color lookup as `getColor` and no longer has `spSize`, so these imports no longer resolve. The discount branch builds a spanned string by appending `bean.discount / 10.0` and then appending "折" inside a 15f size span. I want the smallest fix that keeps the call sites as they are. For the color helper I import `getColor` under the alias `colorOf`, which is the approach the other screens use for `color` and `getResColor`. Renaming every use in the file is the alternative, but it would widen the edit for no gain.

For the size span I use `withAbsoluteSizeDp(15f)`, matching the coupon list adapter. The name suggests a dp-based absolute size rather than sp, so "折" may stop following the system font scale. I still need to confirm whether that matches how `spSize` behaved. A check should show that the file compiles and that a coupon with a discount of 85 renders "8.5" followed by a 15-size "折".